In HomeActivity, the static LayoutInflater field is called inflater2, which suggests a second or alternate inflater when there is only one. The field should get a plain, descriptive name so the tab setup code reads clearly and the next person does not go looking for a first inflater. Behaviour must stay exactly the same.

HomeActivity holds a static LayoutInflater named inflater2. onCreate assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE) after fragmentTabHost.setup. prepareTabView then uses it to inflate R.layout.layout_tab with a null parent and set the tab_text label. The "2" suffix is unclear and means nothing, since the class has only one inflater. I'll rename it to inflater and update the assignment and the use in prepareTabView. The field's doc comment, which says it must be set in onCreate before prepareTabView runs, still applies without edits.

I considered the broader fixes the code suggests, such as dropping the static modifier or calling getLayoutInflater() inside prepareTabView. I'm not doing either, because both change behaviour and this is meant to be a pure rename. Since the field is static and package-visible, other classes in the package could reference HomeActivity.inflater2, so I'll search the project before renaming. No new test is needed. Building the app and checking that the tabs still show their labels is enough.